Several names in the item list panel and the code around it say the wrong thing, which makes the panel hard to read and easy to break. The stage's horizontal page origin is called a Y value, the tooltip's comparison bonus is stored in a field called coins, the quality-based name font is fetched by something called a frame getter, and the tooltip label style is called an anchor. I want every name to say what the value really is, with no change in what players see or how the panel behaves.

Right now ItemPanel reads four shared values whose names don't fit what they do. After the scroller is built, the constructor sets this.x from stage.baseY plus half of panelWidth, less half of the panel's own width, plus 10. That is plainly a horizontal origin, and Stage documents the field as the x origin of the page area and fills it from Panel.panelX. Tooltip comparison runs through GameState.coins. In mode 0, action case 8 stores the base item's bonus there, and in mode 1 it clears it to 0. The draw code then passes it to drawItemInfo, and Panel passes it to Item.buildList, yet GameState's own comment calls it the level an item tooltip is compared with. Row names are drawn with getFrame(item.iconId), which Panel documents as returning a font by item quality. The price label is placed with defaultAnchor, which Panel describes as the style code of a floating tooltip label.

None of this is a bug in behaviour. The problem is that the names lie. A reader who sees stage.baseY assigned to this.x will suspect an axis mix-up and may "fix" it by moving to a y origin, which would break the layout. A field called coins sitting next to Strings.coinsLabel and formatMoney(item.price) invites someone to treat it as the player's money. So I want the names to carry the meaning: baseX, comparedBonus, qualityFont, and labelStyle. In Panel, the neighbouring buttonWidth is also a style code for the close button, so it becomes closeStyle while I'm there.

I could leave the names alone and add comments, and in places the comments already exist. But they sit at the declarations, far from the call sites that mislead, and the call sites are what people read. A rename costs little because these are plain static fields, one instance field, and one static method, all within the project. Only the declarations and their references change. Types, values, and arithmetic stay exactly as they are.

I also fix the ItemPanel comments that repeat the old names, namely the baseY mention in the constructor and the GameState.coins mention in case 8, so they don't go stale. The note that the scroller keeps the old x still holds, since the assignment order is untouched, and so does the note about an empty list giving a negative scroll range. In showPriceChange, the three setLabel calls keep their coordinates, including the -50, -50 hiding spot, and change only the style argument's name.

Besides ItemPanel and the declarations in Stage, GameState, and Panel, the references in Panel's own tooltip placement, in BaseScreen.addCloseButton, and in ItemGridMenu's cancel button all have to move to the new names. The whole project will fail to compile on any reference I miss, which is a useful check for the fields and the method. Still, other users of these names probably exist beyond the ones I know of, so I'll search for each old name before I finish.

A test should pin down that nothing visible changes. The panel's x should equal panelX minus 10, plus half of panelWidth, less half its width, plus 10. Toggling action 8 between modes 0 and 1 should still switch which bonus appears in the tooltip and on the price label, and the label style should toggle between 1 and 0. Row names should draw in the same quality colours, and the close buttons should keep their style.